MediaPlaybackController, the player used by non-geo tours and AR, does not build against the current audio analytics API or the park entity type. Its playback path through MediaPlayerNewService should compile, log audio events again, and be coverable by a test.

Right now the audio event report calls eventSink.logAudioEvent(event = …) and builds an AudioEvent with named arguments shareInfo, durationMs, elapsedMs and percentage. These names probably no longer match what AudioEventLogger and AudioEvent declare, and Kotlin rejects named arguments that don't match. The parameters look like audioEvent, car, duration, currentTime and progress. The file also uses ParkEntity without an import, and that type lives in app.tracking.ScreenTracking. I'll rename the arguments to match and add the import. The values stay the same: car = false, duration, currentPosition as currentTime, and progress. The early return when not ready, or when the request or sink is null, also stays.

I could switch to positional arguments, but then the boolean and the three numeric fields could be swapped without any error. Renaming the fields on AudioEvent instead would ripple to its other callers, so I'll match the declared names here.

The test should build this controller with a real AudioEventLogger and pass a Media built with ScreenTracking.ParkEntity.Default. It should then play one stop through a bound MediaPlayerNewService and assert three things: the player is playing, the current URI is the stop URL, and skip-next and skip-previous are unavailable.